The Spanish GLGSY0000W event message renders the service name glued to the surrounding words, e.g. "El serviciofooha terminado…". Operators see a garbled sentence. The message should read naturally, with the service name separated by spaces from "servicio" and "ha".

In the Spanish bundle, GLGSY0000W is written as "El servicio{service}ha terminado y se ha reiniciado inesperadamente." The comment just above it says that the braces of {service} sit directly against the neighbouring words, and that any spacing around a substituted value comes only from the characters in the text. So the substitution adds no padding, and the service name runs into "servicio" and "ha". The fix belongs in the text itself. I put a single space on each side of {service}. I am not changing the substitution logic, because other messages probably rely on its exact behaviour. I keep the placeholder name {service} as it is, so the caller's argument still binds.

Other entries near it, such as GLGSY0001E, have stray leading and trailing spaces. That is a separate issue and I leave those strings alone. The comment's first sentence no longer holds after the fix. It is probably worth checking whether other locale bundles have the same missing spaces for this key. A test should format GLGSY0000W with a sample service name and expect "El servicio X ha terminado y se ha reiniciado inesperadamente."